The attention feed fragment has several small reliability problems. If the user opens the last item full screen and deletes it, it stays in the feed. The fragment can crash when a delayed autoplay fires after the view is gone, or when EventBus unregisters twice. On a list load error, the pull-to-refresh and load-more spinners never stop. When the recommended-users strip is inserted into an existing list, it does not appear until some later refresh. The feed should reflect deletes and inserts right away, stop its spinners on errors, and not crash during teardown.

Right now the DeleteContentEvent handler only acts when mToSingleFullPosition is below dataList.size - 1. The comment next to it admits that the last item is never removed, even when it is the one opened full screen. That is an off-by-one. The right guard is a plain index bound, 0 up to but not including dataList.size. The caveat still holds: the position comes from the adapter at click time, so it is only valid if the list has not been reordered since. I'm not trying to fix that here. A test should open the last item, fire the delete event, and check that the list shrinks by one.

Lifecycle crashes come from two places. The delayed runnables posted 100 ms after a tab data refresh call requireView(), and that throws if the view has already been destroyed. Switching them to a null-safe view lookup means autoPlay(0) is simply skipped when there is no view. I also want to unregister from EventBus as soon as the view is torn down, in onDestroyView. Since onDestroy unregisters as well, both calls need an isRegistered check, or the second unregister will fail. Unregistering at view teardown stops event handlers from touching views that no longer exist. A caveat: if registration happens only in onCreate, re-attaching the view will not re-register. Where registration happens still needs a look, probably in onCreateView or onViewCreated.

reListDadaErr currently branches on the "网络未连接" message and never finishes the SmartRefreshLayout. After an error the header or footer keeps spinning. I'll call finishLoadMore and finishRefresh at the start of the error path, before the branch, so every error case stops both. Here I keep requireView(), because this callback is expected to arrive while the view exists. If presenter callbacks can arrive late, this may still need the same null-safe treatment.

When the recommended-user strip is placed at index 1 of a list with more than one item, dataList changes but the adapter is never notified. The strip then stays invisible until the next full refresh, and the adapter's counts drift from the data. A notifyDataSetChanged after the insert fixes this. notifyItemInserted(1) would be finer, but the rest of the file already uses full refreshes, so I'll match that.